The DH key-exchange factory and the exchange class use misleading names. A digest factory is called a "group" factory, the DH object is called a "buffer", and the digest is called "state". The names and doc comment should say what each thing really is, so readers aren't misled about the roles.

In DhKexFactory, the field and constructor parameter groupFactory is a Factory.Named<Digest>, so it produces a digest, not a group. In create(), the variable holding a new DH() is called buffer. The Javadoc then says each call builds "a fresh group state and packet buffer", which describes neither object. DhKeyExchange repeats the confusion: its constructor takes "DHBase buffer, Digest state", and initDH calls the random factory "holder". I'll rename these to digestFactory, digest, dh and randomFactory, and rewrite the Javadoc and the initDH comment to match.

This is a pure rename, so behaviour doesn't change: prime and generator are still set on each new DhKeyExchange, and the arguments still go to super in the same order. The one outside-facing effect is that the public field groupFactory becomes digestFactory. Any code reading it, probably the code that registers these factories, needs a look and an update. A test only needs to confirm that create() still yields a DhKeyExchange carrying the configured prime and generator.